When loading more info articles fails, for example on a network error, the page counter has already advanced. Retrying then skips the page that failed, and those articles never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In getMoreInfoData I increment currentPage before calling mDataManager.getInfoData with that page. The subscriber only handles success, where it calls showMoreContent. Failures go to the base subscriber's onError, and nothing there touches currentPage. After one failed request, the counter points one page past the last one actually received, and the next scroll asks for the page after that. The existing comment even says it counts pages requested rather than received.

Moving the increment into the success path is one option. But the request needs the incremented value, so I would be computing currentPage + 1 in the call and again on success. It is simpler to keep the pre-increment and step currentPage back in an overridden onError, then call super.onError so the view still shows its error. I'll update the comment to match.

A test should pin down that a failed load followed by a retry requests the same page number, and that a successful load still advances the page.